The redeem-gift screen has names that say the wrong thing. The selected gift's identifier is held in a field called `id_`. The method that fills the gift grid is called `setSchemeMenuListAdapter`, which looks copied from the scheme screens. A local variable named `redeemGiftList` actually holds an endpoint string, not a list. These names make the code harder to follow, and other fragments are being cleaned up the same way. I want the names in this fragment to say what they hold and do. Behaviour stays exactly the same, including the request body sent when redeeming.

This fragment loads a list of redeemable gifts, shows them in a two-column grid, and tracks the gift the user taps. It then posts a redemption request. The tap callback `onItemCLicked(View, int, String, String)` stores the tapped gift's id and title in fields. The id field is named `id_`, and the same name is used for the callback parameter, which is why the assignment reads `this.id_ = id_`. `isValidate` checks that field before allowing a redemption and shows "Select gift" if it is null or empty. The request builder puts the field into the JSON under the key "giftId".

The problem is purely readability. `id_` says nothing about which id it holds. `setSchemeMenuListAdapter` builds a `RedeemGiftListAdapter` over `GiftDataDto` items, so "scheme menu" is misleading. In `getRedeemGiftListApi`, the value formatted from `ServerConfig.getRedeemGiftUrl()` is called `redeemGiftList`, which makes it look like data when it is only the string passed into `ServerConfig.newUrl`. I'll rename these to `giftId`, `setGiftListAdapter` and `redeemGiftAction`. The matching parameter names on both `onItemCLicked` overloads change too, so the shadowing assignment reads naturally.

I could also rename the misspelled `onItemCLicked`, but it implements `OnGridViewItemClickL…`. Changing it means touching the interface and every implementer, which is a wider change than this cleanup needs. I'll leave it. The JSON key "giftId" is part of the request contract with the server and must stay exactly as it is. Only the Java variable supplying the value changes. Conveniently, the new field name now matches the key.

Edge cases are few because nothing behavioural moves. The field still defaults to null until a tap arrives, so `isValidate` still blocks redemption when nothing is selected. The five-argument `onItemCLicked` overload keeps its empty body. Inside the request builder there is a local `firstJsonObj` that shadows the field of the same name. I'm not renaming it here, and it doesn't interact with `giftId`. I need to catch every use of `id_` in the file, including the field, the callback, the JSON put and the validation. A missed one would fail to compile rather than fail silently, which is reassuring.

The other fragments are getting parallel renames in the same pass: `DigitalSchemeFragment`'s callback parameter, `SchemeFlyerCategoryFragment`'s adapter method, `CouponAvailableFragment` and `RewardCouponHistoryFragment`. Nothing there depends on this file's private names. A test should pin down the unchanged behaviour. Without a selection, redeem shows "Select gift". After a tap, the outgoing JSON has "giftId" equal to the tapped id and "giftName" equal to its title. The gift grid still fills when the response contains gifts.